The Room entity adapters, such as UserProfileInsertAdapter, extend a base class and take a database and statement type whose names (ff0, xl2, u63) say nothing about their role. This makes the binding code hard to read and review. Each adapter's superclass, constructor parameter and binding-method parameter should carry a descriptive type name, and behaviour should stay unchanged.

Today UserProfileInsertAdapter extends ff0. Its constructor takes an xl2 and passes it to super with 1. Its d method takes a u63 statement and binds each UserProfileEntity field by index, calling B for null and s for strings. The class comment says bind indices must track the column list in b(). The names ff0, xl2 and u63 are unclear. Judging from how they are used, they are the adapter base class, the database handle and the compiled statement. I am giving the types descriptive names (DaoEntityAdapter, DaoDatabase, DaoStatement) and not adding wrapper types, so nothing at runtime changes.

The same three types appear in every adapter, including the Venue insert, the RoomMember update, and EventLanguage, Track, Timezone and TicketClass, both insert and update. All of them have to move together, and so do the type declarations themselves and any other references, which still need a look. Method names such as d, b, B and s stay as they are. A compile check is the main test. A round-trip insert of a UserProfileEntity with null fields should still read those fields back as null.